The group presenters no longer build against the current data layer. The group screen still calls data-client methods and a response wrapper under names the client no longer offers: loading group info and members, the remind switch, the open-group switch and the avatar update. Standalone callback and filter classes also need presenter helpers that are still private. The group detail, ownership transfer, group create and manager selection screens should compile again and keep their present behaviour: same requests, same 0/1 switch mapping, same handling of success and failure.

Right now GroupPresenter calls DataClient.getGroupInfo for the basic group info and DataClient.loadGroupMembers for the member list. It calls DataClient.updateGroupRemind for the remind switch and DataClient.createGroupWithAvatar after an avatar upload. For the open-group switch it goes straight to DataClient.api.updateOpenState, typed as Callback<BaseResponse<Void>>. The data client's vocabulary has moved on to getGroupDetail, getGroupMembers, createGroup and setGroupOpen, and single-object responses are now wrapped in BaseSingleResponse. So every one of these call sites fails to resolve. The sibling presenters have the same problem: GroupCessionPresenter still uses cessionGroup and getGroupMemberList, and ChatGroupCreatePresenter still uses inviteGroupMembers.

The other half of the breakage is visibility. The presenters route callbacks through small standalone classes such as GroupMemberListCallback2, GroupMemberListErrorCallback, CreateGroupResultCallback2 and MemberEqualityFilter. The CityEdit callback class, for example, is a separate final class that calls a static method on CityEditFragment. Classes like these can't reach private members. So helpers like isSameUser, isOwner, toGroupMember, onGroupInfoFailure and onMembersFailure need to be package-private. I'll do the same in GroupCessionPresenter, ChatGroupCreatePresenter and SelectGroupManagerPresenter wherever a helper or callback target is reached from outside the class. I'm not widening anything to public. Package-private is enough for same-package callbacks and for tests, and it keeps these methods off the presenters' public surface. isManager in GroupPresenter can stay private unless something outside the class turns out to need it.

I'm renaming at the call sites, not adding deprecated aliases with the old names to DataClient. Aliases would keep two names for every endpoint alive, and the goal is one consistent set. The change to updateRemind and onAvatarUploaded needs care. Both end up on createGroup, one with the nickname and an int remind flag, the other with an empty name and the avatar URL. I still need to look at the createGroup overloads and confirm that each resolves to the endpoint the old method used, with arguments in the same order. An int versus String third argument could easily pick the wrong overload.

The open-state callback keeps its logic. It still checks that the response and its body are non-null. It compares getCode() against DataClient.Code.SUCCESS before calling saveOpenStateAsync. On failure it calls setSwitchState(false, !isChecked) when a view is attached. Only the generic type changes to BaseSingleResponse<Void>, and that depends on BaseSingleResponse exposing getCode the same way. That's worth a check. The body is Void, so nothing is read from it. The remind mapping stays as it is (checked sends 0, unchecked sends 1), and so does openState. Member fetching still asks for offset 0 and Integer.MAX_VALUE so everything arrives in one page.

Beyond the presenters, the matching callback classes need the same treatment. The CityEdit void callback, for instance, now implements onResponse and forwards to handleVoidFailure, so any other ResponseCallback implementations have to follow the interface's current method name. Other files that use the old client names probably need the same renames, and a project-wide search for the old names should find them.

Tests should pin the behaviour that must survive the renames. Toggling the open switch should call setGroupOpen with 0 when checked and 1 when unchecked. It should persist the state only on SUCCESS, and it should revert the switch on a network failure. The remind toggle should send the current nickname with the same 0/1 mapping. Member loading should request the full range. The helpers that are now package-private, such as isOwner (level 1), SelectGroupManagerPresenter.isAdmin (level 2) and compareSectionKeys, can be tested directly. compareSectionKeys only checks its first argument for "#", and a test should record that as it stands.